The code in the context bar that picks the title for a track playing without a caption is hard to read. It loops over a conditional expression that falls back to an empty list, spells out full package names inline, and can rebuild the music-panel item once per matching audio attribute. Please rewrite it as a plain, readable check. What the bar shows must stay the same: a captioned message shows its text, and an uncaptioned track with a tagged title shows "performer – title" as the music panel lists it.

Right now, when the bar shows a playing message, title starts as the message text. The loop iterates over the document's attributes only if that text is empty and a document exists. Otherwise it iterates over an empty List.of(). For every TL_documentAttributeAudio with a non-null title it calls new MusicListAdapter().createItem(document).title. The result never changes between attributes, so the repeated calls are wasted, and the loop hides what is really a single yes/no question. TLRPC, TextUtils and MusicListAdapter are all written with full package names inside the expression, which makes the one line very long.

I'm turning it into one if: the text is empty, the document is non-null, and the attributes contain an audio attribute with a non-null title. Then createItem runs exactly once. A stream anyMatch says this directly, so I don't need a flag variable or a loop with a break. I'll add imports for TextUtils, TLRPC and MusicListAdapter and move the explanatory comment next to the condition. The R references in the play button line stay as they are. The edge cases have to keep their current outcome: a captioned message keeps its text, a null document leaves the empty text, and audio whose attribute has a null title also leaves it empty. A test should check those three cases plus the tagged case, and that the tagged case produces exactly what the music panel shows for the same document.